In OrderListPayFragment, the response handler collects parsed orders into a local list named `orderses`, a clumsy double plural that reads like a typo. Rename it to a plain, readable name so the parsing loop is easier to follow. Loading, paging and display behaviour must stay exactly as they are.

The success handler clears the adapter when `row` is 1. It then builds a fresh `ArrayList<Orders>`, parses each element of `jsonArray` into an `Orders`, appends each one, and hands the whole list to `adapter.addItems`. After a first page it resets the selection to the top. The local is called `orderses`. That name is awkward and gives nothing away about the contents, so I am renaming it to `orders`. Inside the loop the single item is already called `order`, so `orders` pairs naturally with it, and I don't need a longer name like `orderList`.

The variable only lives inside this callback. There are three places to touch: the declaration, the `add` call inside the loop, and the `addItems` call. Nothing outside the method refers to it. I still need to check that no other local or field named `orders` is in scope there, because that would shadow or clash with the new name. Behaviour does not change, so no new test is needed. It is enough that the fragment still compiles and the list still fills as before.